In UCollapsibleTextView, the description's text size is set with a bare numeric unit argument of 0. That is hard to read and easy to misjudge. The call should state plainly that the size is in pixels, so readers can check it and nobody later "fixes" it into the wrong unit.

While reading the attributes, UCollapsibleTextView calls desc.setTextSize with a unit of 0 and a size from typedArray.getDimension for android_textSize, defaulting to 24. The comment just above explains that unit 0 means pixels, which tells me the literal is not self-explanatory. getDimension already returns a pixel value converted from whatever unit the layout used. So pixels is the right unit, and passing sp or dp here would scale the size twice. Behaviour is fine; the problem is only that the meaning is hidden in a magic number.

I'll pass the framework's named pixel unit constant from TypedValue instead of the literal. This keeps behaviour identical, so I only need the extra import. The existing comment can stay, since it still explains the 24 px default. A test, if any, should check that a layout with android:textSize in sp gives the description a pixel size equal to the resolved dimension, and that 24 px applies when the attribute is missing.